The lazy lookup of the region-ownership methods in Scheduler can be seen as finished by one thread while another thread is still doing it. The first thread then sees no methods and treats them as absent. Any thread that sees the lookup as done should also see its results.

Right now checkOwnership sets ownsChecked to true before it looks up the two isOwnedByCurrentRegion methods by reflection. Scheduler is used from several threads, and the flag is a plain boolean. So a second thread can see ownsChecked as true while ownsChunkMethod and ownsEntityMethod are still null, or not yet visible to it. That thread then takes the path for when the methods are missing, even on a server that has them. The fix is to make ownsChecked volatile and to set it only after the lookup is done, whether the lookup succeeds or fails. Writes made before a volatile write are visible to any thread that reads the flag as true.

I don't add a lock. Two threads might both run the lookup, but it only reads the same methods and writes the same results, so running it twice does no harm. A failed lookup is still not retried, and the comment has to be reworded to match the new order. ChunkUtils uses the same flag-first pattern for its probes, and it needs the same change there.